The view-binding classes, including the one for the live tracking toolbar, look up child view IDs through `R.ViewIdResources`, which is not the nested class that generated view IDs live in. The bindings should resolve their IDs through the standard `R.id` so the project compiles and each toolbar view is found by its real ID. Behaviour and error reporting should stay as they are.

The `bind` method of `ComponentLiveToolbarBinding` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById` and breaks out when the result is null, so `id` names the first missing view. It does this for back, help, refresh, subtitle and title. Between refresh and subtitle it casts `rootView` to `RelativeLayout`. All five IDs are read as `R.ViewIdResources.<name>`. Kotlin sources reach `ViewIdResources` only as a local alias, which I am now writing as `import R.id as ViewIdResources`. So the Java bindings are the callers that use the bare name, and Java has no import alias. `R.id` is the class that holds these constants, so Java has to name it directly.

The fix is to swap each reference to `R.id.<name>` and leave the IDs, their order, the break logic and the cast position unchanged. The "first missing view" reporting therefore stays the same. Adding an alias class or constant holder in Java is not worth it, because it would duplicate the generated R. Many other bindings need the same swap, and some are probably outside the ones I have already handled, so a project-wide search for `R.ViewIdResources` is needed. A test should inflate the toolbar layout, check that `bind` succeeds, and check that leaving out one child, for example `live_toolbar_help`, produces an error naming that ID.